In ImageMemCache, cleaning up cleared soft references can evict a newer cache entry that has since replaced the stale one under the same key. If that newer value is a live Bitmap, it also gets recycled while still in use. Stale cleanup should touch only the reference that was actually cleared.

The cleanup loop polls the reference queue, and every polled item is a SoftReferenceEntry. For each one it calls hash.remove(sv.key) without checking what is mapped there now. If put later replaced the old entry under that key, the removal drops the newer entry instead. The code then reads its value, and if that value is a still-reachable Bitmap it is recycled, so a caller may be holding a recycled bitmap. The cause is that the removal matches on the key alone, not on the reference identity.

My fix is to remove only when hash.get(sv.key) == sv and otherwise to treat entry as null. That way the existing null check skips the recycle path. For a cleared reference, get() returns null anyway, so recycling only ever applies when the matched entry still holds a value. The map probably is not shared across threads here, but that still needs a look, because get-then-remove is not atomic.

A test should do three things. First, put a key, let its reference be enqueued, and put a new Bitmap under the same key. Second, run cleanup. Third, assert that the new entry is still present and its bitmap is not recycled.